Every screen holds the `LocationTracker` that `AppUtils.startLocationTracker` returns, but each screen names that field differently. This screen calls it `locationHelper`, and others use `session`, `sessionHelper` or `torchHelper`. The names are misleading and make the location lifecycle hard to follow. All of these fields should have one clear, consistent name. Behaviour should stay exactly the same.

In LoginActivity the tracker field is `locationHelper`. `onResume` assigns it from `AppUtils.startLocationTracker(this, true)` and then calls `scheduleDeviceInfoFetch()`. `onPause` calls `stopUsingGps()` on it when it isn't null. The `fetchDeviceInfoTask` runnable reads its latitude and longitude for `AppUtils.getCountryName`. Nothing here is broken. The name just doesn't match the type, and sibling activities use names that are worse, such as `torchHelper` for something that has nothing to do with the torch, or `session` for something that isn't a session. I'll rename the field to `locationTracker`, which matches its type, and use that name in every activity, so the same pattern reads the same way everywhere.

This is a pure rename, so every reference has to move together. That means the declaration, the runnable, `onPause` and `onResume` here, plus the matching fields and uses in the other activities, including the `setListener(...)` calls on `GuestLoginRequester`. The null check, the `true` argument and the call order all stay as they are. I'll make sure no other class in this file already has a field called `locationTracker`. No new test is needed; the project should compile, and location lookup and pause/resume should behave exactly as before.